The gallery adapter loads thumbnails through Glide, but it refers to Glide's classes and fields by cryptic short names: j_2 for the request manager, i_2 for the request builder, and p, q, U, V for their fields. There is also a stray manager.getClass() call. This makes the image-loading path in both the plain image gallery and the progress gallery hard to read and risky to change. A nearby comment also explains a magic number that the code no longer uses. The wanted result is the same loading behaviour, written against Glide's readable RequestManager and RequestBuilder names, with comments that describe the code as it now stands.

In onBindViewHolder, both the image-gallery branch and the default percentage branch do the same work. Each clears the ImageView's bitmap and gets a manager from Glide.with(activity). It then calls getClass() on that manager, which achieves nothing here. Next it builds a request by calling the i_2 constructor with manager.p, the manager itself, Drawable.class and manager.q. It sets U to the path and V to true, then calls into(imageView). Reading the argument order, p is probably the Glide instance, q the context, U the model and V the flag that marks the model as set. I still need to confirm this against the Glide classes the project resolves to, so that RequestManager exposes glide and context and RequestBuilder exposes model and isModelSet under those names.

I could swap the hand-built builder for the fluent manager.load(path).into(view). I am keeping the explicit constructor and field assignments instead, because the goal here is renaming without changing behaviour. Direct field access only compiles if those fields are reachable from this package, so I need to check their visibility. I am dropping the getClass() calls because their only possible effect is a null check, and Glide.with should not return null. Both branches must change together so they stay in step.

In the percentage branch, the comment calls 8 View.GONE, but the code already uses View.GONE. I am rewording it so it only says the percentage stays hidden after its text is set. The other activities get the same cleanup for 4098 and the immersive flags. A test should check that each gallery cell loads its image path and that the percentage text stays GONE.